The Tools > Studio actions "Compare With Base" and "Revert To Base" have no test that drives them through the running application. Nothing checks that the base copy of a source file appears beside the edited one, or that reverting brings back the base text and saves it to disk. Our UI tests also each repeat their own copy of the sample, start, editor-opening and menu-walking code. That duplication makes new menu tests costly to write and easy to get subtly wrong. I want both actions covered end to end on the sample project, with the tests sharing one way to start and drive it.

Today the plug-in menu test sets itself up by hand. It creates "app" with `tmp.newFolder`, copies `stubs/app` into it, sets `idea.config.path` and `idea.system.path`, and calls `Main.main` with the project folder and the page file inside `EventQueue.invokeAndWait`. It then takes the last open project. It also has private `open` and `frame` helpers and walks `Tools > Studio` by casting `JMenu` items. The provider and rule-set tests carry near-identical copies of the same start code. Adding compare and revert tests in that style would mean a fourth copy of all of it.

So I move the start into the shared helper class that already owns `launch`, `menu`, `item` and `click`. `copy` becomes public, sets the two `idea.*` properties itself, and is reused by `launch`. A new `start(app, file...)` passes the project folder plus any files as the command line, on the event thread as before. `open(file, editorClass)` returns the editor of the wanted type, and `frame(editor)` returns its window. Higher-level `studio(file, action)` and `choose(file, menu, item)` find the file's frame and press a menu entry. For Verify All the old test clicked with `invokeLater` because the dialog is modal, so `studio` probably has to click the same deferred way. The test would otherwise block. I still need to check that it does. A `findAll(container, type)` helper collects components. I replace the test's own copies with these instead of keeping them as private helpers, because the other test classes need the same steps.

The sort-keys test used to click the action and Save All inside one `invokeAndWait`. With deferred clicks, I follow them with an empty `invokeAndWait` so the queued work finishes before I read the file. The focus-loss test keeps its own event-thread block but asks for `FileEditor.class` explicitly. `project()` was `getOpenProjects()[0]`, while this test took the last open project. I need to look at what the helper returns now, since several test classes in one JVM may leave projects open.

For the new test, the base configuration is a zip beside the customer's configuration. I write `base.zip` into the app folder with one entry, `base/gsrc/transform/SampleTransform.gs`, holding the current text of `config/gsrc/transform/SampleTransform.gs`. The config/gsrc source root leads to that entry. Then I type "// exported\n" at the start of the open text editor, so the file and the base differ only by a known prefix. After Compare With Base I poll for a showing `JFrame` titled "Diff". I do this up to 100 times with a 100 ms sleep, each pass reading `JTextArea` texts on the event thread. Then I assert the list is exactly the edited text followed by the base. That pins down both the order (file first, base beside it) and that the base is the unedited content.

For Revert To Base I poll the same way until the editor document equals the base. Then I press File > Save All, flush the queue, and assert the file on disk equals the base. Asserting only the document would miss a revert that never reaches disk.

Edge cases are mostly about timing. The diff window and the revert may appear asynchronously, hence the bounded polling and not a single check. If the window never shows, the list stays empty and the equality assertion fails with a readable message instead of hanging. The zip is written before the action runs, so the plug-in must read the base when the action runs rather than only at project load. I should confirm that holds, or the test will see no base.